The print engine cannot read the body of a Word document. The element-name table only knows table-level WordprocessingML elements, so paragraph and run formatting, section and header/footer settings, fields, revisions, structured content and drawing anchors arrive with no id. Documents need to print with their paragraph styles, spacing, indents, tabs, character formatting, breaks, fields and floating or inline pictures intact.

The ElementIds table maps local element names to integer ids, and the SAX handlers switch on those ids. Today it holds the table-cell names up to tcW at 536, and none of the names the body reader switches on from 600 up. The new handlers, PendingTableHandler for a paragraph, DefaultsHandler for pPr and PropertySetHandler for rPr, switch on ids that must resolve. For example, pStyle is 600, spacing 601, ind 602, tab 604, rStyle 608, b through strike 609–612, sz 613, and del 623, which marks a deleted paragraph mark. So I am registering these names in a fresh block starting at 600, well clear of the table range. Drawing names (anchor, inline, extent, positionH/V, blip, srcRect and others) get a sub-block from 650. I am leaving gaps in the numbering, such as 605–607, 626, 635 and 658–660, on purpose, and the handlers must use exactly the numbers I assign.

The map is keyed by local name only, so one id stands for a name wherever it occurs, whatever its namespace. Short names like type, col, align, i and u are therefore ambiguous. The handlers have to tell them apart using the parent id or their own state, as PendingTableHandler already does by checking id 623 only when the parent is 9. I also need to check that no name here is already in the table with another id, because a second put would quietly overwrite it. A test should look up each new name, check that its id matches the constant the handler switches on, and confirm that the existing table entries keep their ids.